Album editing loses the album being edited when the system recreates the screen, for example after returning from the camera or gallery. Picking a cover image also leaves the image stream open. The edit screen should keep its album across recreation and release the stream after decoding.

Right now AlbumEditActivity holds the album being edited in the albuminfo field, but nothing writes it into the saved state. If the process or activity is torn down while the user is in the camera or gallery, the recreated activity comes back without its album. I want to override onSaveInstanceState and store albuminfo under the key "albumInfo" with putSerializable. That assumes the album type is Serializable, which still needs a check. It also needs a matching read in onCreate when savedInstanceState is non-null, if that read is not already there, or the save does nothing.

Separately, the bitmap is decoded by passing getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, and that stream is never closed, so every pick leaks a descriptor. I'll hold the stream in a local and close it in a finally block. A close failure only gets logged, so the decoded bitmap is still returned. A test should rotate or recreate the activity mid-edit and confirm the album survives.